In the interview decline dialog, the reschedule reason list loses state. If a user picks the "other" reason and types an explanation, then taps another row or anything else that refreshes the list, the typed text is wiped and the selected row stops showing as selected. Sometimes a row's radio also stays visibly checked when it should not be. Reasons loaded after the dialog is built may not appear at all. The selection and the free-text explanation should survive list refreshes, and the list should reflect newly loaded reasons, so users don't have to retype or reselect.

Right now the bindingPresenter for the reason adapter clears reasonInput on every bind and then attaches a fresh doAfterTextChanged listener. updateReasonRow, for a selected item, checks the radio and then sets item.isSelected back to false, so a row counts as selected only on the first bind after onReasonPicked. onReasonPicked sets the flags and calls notifyDataSetChanged, which rebinds every row. The flag is already cleared on any later rebind, and the text is wiped on every rebind. The else branch never unchecks reasonRadio, so a recycled view can keep a stale checked state. The observer on history replaces the contents of reasons but never notifies the adapter.

Listeners also pile up. Each bind calls doAfterTextChanged again on the same EditText without removing the earlier watcher. So one keystroke fires refreshDeclineForm several times, and some of those calls capture an old item. If I start restoring text with setText while those watchers are still attached, they fire against stale items. So I need to track the watcher per binding, keyed by RescheduleReasonBinding, and remove it before anything touches the text.

For the text itself, only the OTHER category carries free text that matters, so one reasonText string in the fragment is enough. On bind I remove the old watcher and then restore the text: reasonText for an OTHER row, a cleared field for the rest. I do this before updateReasonRow, so that updateMinCharError sees the restored text and not an empty field. After that I attach the new watcher and keep it in the map. The watcher writes back to reasonText only for OTHER items, so typing in a non-OTHER row can't overwrite it.

The selection flag should just stay set. onReasonPicked already resets every flag in one single-selection pass, so there's no need to clear it after drawing. I'll update the comment there. The else branch needs reasonRadio.isChecked = false so recycled rows lose the stale check. I'll also change the comment in onReasonPicked to say the text field is reset, not cleared. The history observer should call notifyDataSetChanged on reasonAdapter, using a null-safe call because the adapter may not exist yet. One open question: reasonText is never cleared when the dialog is dismissed, so a later show would bring back old text. That probably needs a look in the dismiss path, along with whether selectedReasonName stays consistent.

Tests should check the following. Typed OTHER text survives picking another reason and then returning. Only one radio is checked after several picks. A selected row stays selected across repeated notifyDataSetChanged calls. One keystroke triggers refreshDeclineForm only once, from the current item. Reasons that arrive through the history observer show up in the list. The minimum-length error for OTHER matches the restored text right after a rebind.